Several Robolectric UI test classes each keep their own private copies of the same small view helpers, such as reading a TextView's text by id. The duplicates drift and clutter the tests. These helpers should live in one place that every test shares, so that behaviour stays consistent.

LessonListTest has a private static text(View, int) that finds the view by id, casts it to TextView and returns getText().toString(). VideoRoomTest, AppointTest, CourseTest and CollectTest each repeat the same method. Some also carry their own dialog(), row(), fromTab() and start(). CollectTest's copies are even public static, so other tests may already borrow them from there. I'd rather move these into AppTestSupport, which already provides click, idle, waitFor and waitForToast, than point every test at CollectTest as a de facto utility class.

In LessonListTest the only change is to drop the local text and statically import AppTestSupport.text. The shared version has to keep the same (View, int) signature and behaviour so existing calls compile unchanged. The local row(LessonListFragment, int) stays, because its signature differs from the shared row(RecyclerView, int). I still need to check whether the TextView import is now unused. There is no new behaviour to pin down. The existing tests passing unchanged is the check.